Parsing MIME messages sometimes yields corrupted content. A single byte can vanish when a line spans a buffer refill, and lines starting like a boundary (with dashes) that turn out not to be boundaries can be misread. Parsed parts should match the source bytes exactly.

When the reader refills its buffer mid-line, it copies the pending part of the line into lineBuffer only if (position - 1) > lineStart. That is off by one. When exactly one byte is pending, with position equal to lineStart + 1, nothing is copied and that byte is lost. The correct test is simply position > lineStart, so any non-empty pending span is written.

In the boundary lookahead, the code rewinds by setting position = resetPoint and returns, both in the "--" branch and in the not-a-boundary branch. Only position is restored, though. currentByte probably still holds whatever byte the lookahead read last, so the caller resumes with a byte that does not belong at resetPoint. I'll set position to resetPoint - 1 and call advance(), which reloads currentByte at resetPoint instead of duplicating that read logic. I still need to check that advance() does nothing extra at that step, such as triggering a refill or touching line state, and that the case where resetPoint is zero is handled. Tests should cover a line whose single trailing byte falls at a buffer edge, and dash-prefixed non-boundary lines next to real boundaries.